The friends play card view no longer builds. Its shared base class, the card event type, the auto-scroll comment controller, the image loader, the login proxy and the logger have all been renamed, or moved to new names and packages. The Glide options are also still referenced through short, unclear class and method names. The card needs to compile against the current APIs and behave exactly as it does today. That means the same event codes, the same comment-scroller timing, the same favorite and follow handling, and the same login prompt. Until then the player module cannot be built.

Today the card extends AbsPlayerCardItemView and overrides hooks named handleClick, onCardCommand, onCardRequest, onPlayerStateChanged, isPlayPrepared and onCommentLike. It keeps its bound data in a field called cardDataItem. It talks to the host through sendAction and sendCardEvent, and fills in CardEvent with setSource and setIntArg. Those names no longer match the base class and collaborators. The sibling full-square cards are moving to the same vocabulary: handleEvent, onCardClick, sendEvent, setCardView, setArg1, setPresenter and the cardData field. This card has to follow, or its @Override annotations will fail and the inherited field and helpers won't resolve.

My plan is a mechanical rename. I will map each old name to its current counterpart and leave every condition, event code and ordering alone. The overrides become onCardClick, dispatchAction (the 504/comment-count path keyed on action 2), handleEvent (the 500/9/501/4 path), handleSquareCommand, isPrepared and onUpvoteToggled. Every read of cardDataItem becomes cardData, including in setCardData, refreshStatusViews, refreshCommentCount, the double-tap favorite path, the comment add and update filters, and the favorite statistics map. The Javadoc that names the field gets updated too. Logger switches to the playcorelib util package, as in the other cards. Where the Glide options still go through the short `h` class and its `b`/`a` methods, I will use RequestOptions with sizeMultiplier and apply, fed by ImageOptions.defaultOptions(). The user icon goes through ImageLoader.loadImage with the same placeholder. The login prompt calls loginFromActivity with the same arguments: request 8, "login_from_like" and LoginStrategy.LIKE.

The auto-scroll controller is the delicate part, because its methods were renamed to words that don't obviously match the old ones. As I map them, resume and pause become resumeScrolling and pauseScrolling. Start on prepare becomes scheduleNext. The isReady gate becomes shouldAutoScroll and show becomes loadInitial. Reset with videoId and the no-comment flag becomes setVideo. Refresh becomes loadComments, and the 501 restart becomes saveCache. The one I trust least is updateComment mapping to removeComment. Before I rely on it I need to read the controller and confirm that this really is the path for an edited comment. Otherwise an edited comment would drop out of the scroller.

I considered other routes. I could add compatibility shims in the base class, or keep the old names as deprecated wrappers. Either would leave two vocabularies alive while the other cards are already moving over, so renaming at the call sites is cleaner. I also won't rework the shape of the logic. For example, refreshStatusViews and toggleFavorite still dereference cardData without a null check, and the close button is still handled before any data is read. Those stay as they are.

Edge cases to preserve: close sends event 2 even with no bound data. The play tap sends CardEvent 1 with the card attached, and request 500 does the same with arg 200. Tips other than Loading or WaitingPlay still map to state 6. A double tap only ever adds a favorite. Comment-like event 9 carries 1 or 2. The seek stop sends 27 with the progress. States 1 and 7 still clear the player container and show the scroller right away. The other files that change with this one probably cover the base class and controller, but I still need to check every renamed symbol against its declaration.

For tests, a build of the module is the first check. Beyond that, a test should drive onCardClick, handleEvent and onStopTrackingTouch with a fake presenter. It should assert the CardEvent codes, the arg1 values and the attached card view. It should also assert that handleSquareCommand(5) marks the card prepared, and that a player error leads to handleSquareCommand(6).